The star renderer's code is hard to read, and some of its names are wrong. The helper called a "pentagon" actually traces a five-pointed star. The points it connects carry names like "lower right" and "shoulder" that do not match where they sit in the frame. The flag that decides whether to stop early is held in a local named just `b`. Anyone maintaining the style dispatch or the polygon loop has to check the coordinates and trace the flag by hand. I want the names to say what the code does, with rendering staying exactly the same.

`StarRenderer` builds shapes in two ways. `createRegularPolygon` walks around a centre, alternating outer and inner radii, and adds `lineTo` segments to a `GeneralPath`. The other helper, currently `createPentagonShape`, scales five fixed points on a 0–100 grid to the frame. It connects them in the order peak (50,0), (80,100), (1,40), (100,40), (20,100), then closes the path. That visiting order crosses itself and draws a pentagram, not a pentagon. It then wraps the path in an `Area` and translates it to the frame origin. `applyStarStyle` compares the shape's style against entries of `strings` by index. It calls the matching builder and falls back to the "pentagon" one at the end.

The problem is only in the names. "Pentagon" suggests a five-sided outline to anyone reading the dispatch, but the shape is a star. The point names are worse. `lowerRightPoint` is (100,40), the right tip, which sits above the two bottom points. `lrShoulderPoint` and `llShoulderPoint` are (80,100) and (20,100), the bottom tips. `lowerLeftPoint` is (1,40), the left tip. Reading the `lineTo` sequence with those names gives the wrong picture of the shape. In both `createRegularPolygon` and `applyStarStyle` the copy of `StarRenderer.earlyExit` is held in a local called `b`. As a result, conditions like `if(!b)` say nothing about intent.

I'll rename the helper pair to `createFivePointStarShape` and `applyFivePointStar`. The points become `peakPoint`, `rightPoint`, `bottomRightPoint`, `bottomLeftPoint` and `leftPoint`, matching their coordinates. The local becomes `earlyExit`, taken from the static field it copies. I'm keeping the local copy rather than reading `StarRenderer.earlyExit` inline at every branch. That keeps each method's reads fixed to one value taken at entry, exactly as now, so there is no behaviour question to reason about. The local shares its name with the static field, which Java allows. The assignment reads the field with the class name, so it still picks up the field. After that, bare `earlyExit` inside the method means the local. The unqualified `strings[...]` reads in the later branches are unaffected.

I'm deliberately not touching the control flow. Each branch in `applyStarStyle` keeps its `if(!earlyExit) return;`, and the loop keeps `if(earlyExit) break;`. Whether those conditions do what they should is a separate question that probably deserves its own look. Mixing it into a rename would make both harder to review. The coordinates, the connection order, the `Area` wrapping and the translation all stay the same. So do the index used for each style comparison and the fallback call at the end of `applyStarStyle`, which now uses the renamed method.

All the renamed methods are private, so the call sites are only inside this class: `applyPentagon`, the first dispatch branch and the final fallback. Nothing outside the class should need to change. The other renderers are getting the same kind of cleanup: clearer parameter names, and setting the built shape directly instead of going through a throwaway local. That work doesn't depend on this class.

A test should pin down that output is unchanged. For a fixed frame with a non-zero origin, the five-point style should produce a shape with the same bounds and path segments as before, including the translation by the frame's x and y. A shape whose style matches no entry should get that same star through the fallback. For a few point counts, the results of `applyStarPoints` should also compare equal before and after, so the polygon loop's use of the renamed flag is covered too.